The permission rationale screen no longer builds against the reworked shared UI components. The progress wrapper, action buttons, list items and text types it uses have new parameter names and new value types. The screen needs to be brought in line with those components while keeping its behaviour:

- Show the missing-permission warning with its icon and message.
- Offer accept and decline buttons with the same labels.
- Report the grant once nothing is missing.
- Persist only a location decline.

Until this is done, the payment flow that gates on permissions cannot ship.

Today the screen wraps everything in ConditionalProgressView, passing a tri-state flag as isInProgress, the grant callback as onFinishedAction and the rationale UI as mainContent. The flag is false while a warning is pending, true once the check is done with nothing missing, and null before the check runs. The rationale body comes from rationale.getContent(). The accept and decline buttons are ActionButton values built with InfoText.AllCapsResource titles and a userAction field, and the decline one also sets announceText = false. Both go through ActionButtonPartial with an onClick lambda. The shared components have been reshaped, and none of this matches any more.

The fix is a mechanical migration to the new signatures, not a redesign. ConditionalProgressView now takes isVisible, action and content. I keep the same tri-state expression so the three cases behave exactly as the comment above it describes. ActionButton now uses type instead of userAction and takes a StateMarker title. ActionButtonPartial takes onButtonClick. For the titles I resolve the string resources with stringResource and wrap them in ButtonContent. The request button's title parameter changes from InfoText to StateMarker to match.

For the body I could keep calling a getContent()-style helper on the rationale. But the PermissionRationaleContent class already exposes the icon-then-message layout as a ColumnScope extension. So I put it inside a Column and invoke it there, which keeps the icon above the message. That class is becoming internal, which is fine because this screen lives in the same module. Whether getContent() is still used anywhere else needs a look.

Two points need care:
- **Label casing.** AllCapsResource probably upper-cased the label. A plain stringResource may not, so the accept and decline labels could change casing. I need to check whether the new button style applies caps itself.
- **Accessibility.** The decline button used to pass announceText = false, and the new ActionButton has no such field. I should verify how the button now behaves for accessibility announcements rather than assume it is unchanged.

Everything else stays as it is. The decline handler still persists only a location decline, the launchers are still passed into onRequestButtonClick, and the permission check is still keyed on requiredPermissions.

A test should pin down five things:
- With a missing permission, the icon and message render in that order.
- The accept button starts the permission request.
- The decline button dismisses the screen.
- Only a location decline is written to preferences; camera and Bluetooth declines are not.
- When the check finds nothing missing, the grant event is sent exactly once.

A screenshot or text assertion on the button labels would catch any casing regression.